Calendar event details go by an unclear numbered model name, `CalendarEvent2`. The API success result type lives in several packages, and different files import different copies. The class-booking notification handler still uses the old model name and the old success type. Once the service moves to the unified types, that handler will no longer line up with what the service returns. I want the handler on the shared success type and the renamed calendar event model, like the other notification handlers, the notifications repository and the calendar service. Waiting-list and class notifications should build exactly as they do now.

Today the class notification handler imports `CalendarEvent2` and an `ApiSuccess` from `shared.android.data.result`. `fetchClassEvent` calls `CalendarEventService.getItemDetails` and turns any failed result into null. A successful result is assumed to carry a `BookingItem`, and other data would throw `ClassCastException`. The fetched model then feeds several places. `buildWaitingListNotification` uses it. So does `buildCalendarIntent`, which reads `facilityId`, `id` and `partitionDate`. `formatClassMessage` uses it too. `getClassStartTime` parses the partition date and sets `startHour` and `startMinutes` on it.

The need comes from the wider move. `CalendarEventService` now imports its `ApiResult`, `ApiSuccess` and `ApiErrorResponse` from `sdk.android.arch.core`, and its list methods return `CalendarEventItem`. If this handler keeps testing for the old `ApiSuccess`, the check is against an unrelated class. That probably either fails to compile or never matches, and then every class notification falls back to null. The old model name also has to go from this file, because the other files in this change swap `CalendarEvent2` for `CalendarEventItem`.

I am doing a straight swap. I change the `ApiSuccess` import to `sdk.android.arch.core.ApiSuccess`. I change the `CalendarEvent2` signatures on `buildWaitingListNotification`, `buildCalendarIntent`, `fetchClassEvent`, `formatClassMessage` and `getClassStartTime` to `CalendarEventItem`. Two alternatives come to mind. A typealias from the old name would keep both names alive, which is what this cleanup is meant to end. An adapter between the two success classes would add a layer for no gain. Nothing else in the handler changes. The intent flags, the HTML message formatting, the `EEEE dd MMMM` day format and the start-time logic stay as they are.

Some things still need a look before I commit to this. `BookingItem` must still be usable where a `CalendarEventItem` is expected, otherwise the cast in `fetchClassEvent` no longer fits the return type. `CalendarEventItem` must expose `facilityId`, `id`, `partitionDate`, `startHour`, `startMinutes` and whatever `calculateEndTime` needs, under the same names. `getItemDetails` should return the unified `ApiResult`. I also have to check whether anything else in the module still imports the old model name or an old `ApiSuccess` package.

A test should pin down `fetchClassEvent`. It should return the event when the service yields an `ApiSuccess` carrying a `BookingItem`, and null for any failure. It should also check that `getClassStartTime` puts the hour and minute on the partition date, and that `formatClassMessage` fills in the name, day and short start time. Beyond that, the main guard is that the module compiles with no reference left to the removed name.